Several Robolectric test classes each carry their own copy of the same lookup code. One copy reads the title text from the menu bar's btnMenuText, another finds a view by id inside the currently shown fragment. The tests should share one common way to do both, so the duplication goes away and the tests read consistently.

Right now HomeScreenTest casts activity.findViewById(R.id.btnMenuText) to a TextView and compares its text with "Menu". SettingsTest has a private title helper that does the same thing, and BrowseTest inlines the cast twice. For fragment views, EventsTest has a private view helper, while BrowseTest and SettingsTest spell out TestSupport.shown(activity).getView().findViewById(id) each time. Since TestSupport already supplies start(), shown() and idle(), I am adding title(activity) and view(activity, id) to it. Promoting one class's private helper would still leave the other classes without it.

In HomeScreenTest, the title check becomes TestSupport.title(activity), and the TextView import goes. View stays, because the test still checks the visibility of btnMenuCele. The assertions keep their exact values, "Menu" here and "Sights", "Churches" and "Pamiatky" elsewhere, so the tests pin down the same behaviour as before. Only where the lookup lives changes.